When a network response comes back after a fragment has been detached from its activity, the app can crash. The crash happens in progress-hiding and in the error handling for connection failures and server errors. Separately, a response that cannot be parsed as JSON fails silently and leaves the user with no feedback. Late callbacks should be ignored without crashing, and malformed server responses should show the normal server-error message.

In BaseFragment, hideProgress calls getActivity().isDestroyed() directly. onConnectionFailed and onServerError also use getActivity() for a Toast and an AlertDialog.Builder, and they call getString and getResources. If a request finishes after the fragment is detached, getActivity() returns null, and these calls probably throw. I'll guard hideProgress by adding a null check in front of the existing destroyed/finishing test. In the two error callbacks, I'll return early after hideProgress when there is no activity, so nothing tries to build UI without a context. Returning early is simpler than wrapping each UI call, and there is nothing useful to show in that state anyway.

The response handler catches JSONException and only prints the stack trace. I'll have it call onServerError so the user sees the error dialog. BaseActivity has the same catch block and needs the same call. Tests should cover two cases: callbacks firing with a detached fragment must not crash, and a malformed JSON body must trigger onServerError.